When the alarm job starts the app's process cold, the scheduled call-log cleanup does nothing, even though the user turned timed removal on. Also, after a call from a number with no name, the end-of-call screen should show the number instead of a blank name.

In onTriggerAlarm I get preferences through AppPreferencias.getInstance(). That returns the shared instance only if something already created it. When the job service wakes a process that has never started the app, the instance is probably still null. The prefs != null guard then skips the cleanup and skips recording the timestamp. Switching to AppPreferencias.init(context) builds the instance from the job's context, so the stored options are read either way. I keep the null check. The comment should also lose the "while preferences exist" caveat. A test should write the options through a fresh AppPreferencias, start AlarmJobService with no app instance, and check that the call log and frequent list are cleared as the options say, and that the job is rescheduled.

For the end-of-call screen, the name fallback keys off contact.name being null rather than the contact being null. That way a found contact without a display name falls back to the number. The other extras still guard on contact != null. So I need to confirm whether the lookup can return null for an unknown number, because this expression would then dereference null. EndOfCallTest should cover both Ana and an unknown number.